The code that switches the BLE search mode is inconsistent. Some screens call `changeSearchType2`, and others set the type through a different setter. The add-device screen, the update screens, the legacy-search screen and the device-found screen should all go through the one standard search-type entry point on `BleSearchManager`. Every screen then switches scanning the same way and the manager keeps a single public API.

In this fragment, `onSupportVisible` sets the scanner to `getSearchType()`. The branch that runs when no prompt is needed moves UNLOCK to UNLOCK_BONDED and ALL to NONE. `unRegister` resets to BONDED before it hands `mFoundRoxs` to `SubRoxsManager.listenToMacs`. All of these call `changeSearchType2`. The same calls appear across the other BLE fragments: the update screens, the legacy-roxs finder and the device-found page. The reset screen uses `setSearchType` instead. That leaves two or three ways to flip one shared scanner. I want `changeSearchType` to be the only one, so I'm replacing each call in place and keeping the same arguments and order. In particular, the BONDED reset in `unRegister` still comes before `listenToMacs`.

The manager's field and scan-start names are being aligned in the same pass: `deviceNames` and `startScan`. Callers such as `ResetRoxsFragment` and `MainActivity` need to follow. I still need to check that `changeSearchType` exists with the semantics `changeSearchType2` had, especially whether it restarts an active scan. If it behaves differently, the early `return` paths in the UNLOCK and ALL branches could leave scanning in a different state. A test should check that showing the fragment applies its search type, that the UNLOCK and ALL cases land on UNLOCK_BONDED and NONE, and that unregistering restores BONDED.